The find-password-by-email flow has no test for its confirmation step. After a user enters an email and reaches the "email sent" confirmation, the back button on that screen resends the email, but nothing checks that the user is told so. Nothing checks either that leaving the confirmation returns them to the login screen. I want a test where a registered account with an email reaches the confirmation and resends. The test should check that a toast repeats the same "sent" message for that address, and that pressing back lands on the login form.

The existing email test in AccountTest ends once the confirmation text built from R.string.emailsend1 appears in the view tree. Everything after that point is untested: the btn_back button on the confirmation, which probably triggers a resend, and the system back press from there. Reaching the confirmation takes several steps. The test has to register a phone with a password and wait for login to finish. It then sets an email through mAccountService.updateCustomerInfo using Global.getToken(). Finally it opens a fresh LoginRegisterDialog, taps forget password and "by email", types the address into old_password, and presses next. I would rather not copy that sequence into each new test.

So I'll pull it into a private helper that takes the phone and email. It waits for the sent text and returns the ActivityController, so callers can reach the activity. The existing test appears to set its email differently, so I'll leave it alone and not reshape it.

The new test records ShadowToast.shownToastCount() before clicking btn_back. It then waits for the count to go up and for the latest toast to equal the emailsend1 text for the same address. Checking the count matters because an earlier toast might already hold that same text. After that, onBackPressed should leave the find-password screens, so I check that btn_login is shown. The test needs its own phone number, 13800000007, so it doesn't clash with other tests' registrations.